The list-item render code for the record case page hands its tab model update, tab slot and per-row rendering to helpers with generic names. Those names say nothing about which state they touch or which page they belong to, so they are easy to mix up with similar helpers on the other tab-heavy pages being reworked alongside it. I want each helper's name to say what it does and where it belongs, with unchanged rendering and unchanged two-way binding of the filter tab id.

Right now the list-item content builds an `xTabs` whose `modelValue` is `filter_tabs.id`, with `onUpdate:modelValue` set to `RenderModelUpdate(ctx)` and the default scoped slot wrapped as `RenderDefaultSlot(xText)`. The rows come from `RenderHelpers.renderList(ctx.list, RenderListSlot(xSheet, ctx, xText, xDivider))`. Across the record case page, the bbs page and the my-list page, logic that used to sit in inline lambdas is being moved into named helpers, such as the request success handler on the bbs page. Generic names like `RenderModelUpdate` or `RenderListSlot` then become ambiguous, because several pages need something of the same shape. So I am pointing this render at `FilterTabsIdUpdater(ctx)`, which writes back into `filter_tabs.id`, `TabsItemSlot(xText)` for the tab label slot, and `GenPagesRecordCaseCaseRenderItem(xSheet, ctx, xText, xDivider)` for each list row. The last one carries the page prefix because row rendering is specific to that page.

Only the referenced helpers change here. The props, patch flag 8 and the dynamic prop list stay as they are. I need to make sure the new helpers exist with the same constructor arguments and call shapes. The updater must take the emitted value and assign `filter_tabs.id`, not `.value` or `.active`. I also need to check whether the old helpers are still used anywhere before deleting them. A check should confirm that switching a filter tab updates `filter_tabs.id` and fires `handleFilterTabs`, and that rows render once per `list` entry.